The option item body that shows a title, subtitle and selected state still types its click callback and its own lambda contract with the project's home-grown interfaces, `ClickAction` and `SuspendFunction3`. Neighbouring UI code, such as the reset rows, home sections and option button redraw, is moving to the standard Kotlin function types. This item needs to follow so callbacks can pass between these pieces without mismatched types or bad casts. Selecting an option should keep working as it does now: the handler is reused across recompositions and rebuilt only when its inputs change.

Right now `ItemContentLambda` stores `onSelected` as a `ClickAction` and implements `SuspendFunction3`. In the composable body it ORs together the `changed` checks on the player, `mediaIndex`, `itemState` and `index` without short-circuiting, then ORs in `changed(onSelected)`. It recreates the remembered playback action only when something is invalid. It then casts the remembered value to `ClickAction` and hands it to `VideoUiComponents.showOptionButton`. The callback type and the `SuspendFunction3` header are the only things tying this class to the old interfaces. Since the surrounding code now speaks `Function0`, keeping `ClickAction` here would leave a type boundary that doesn't line up with the callers or the callee.

I'll retype the field, the constructor parameter, the local copy and the cast to `Function0`, and swap the imports to `kotlin.jvm.functions`. The class header moves to `la.f_2`, the same contract the other converted three-argument lambdas here now implement. Its name is unclear, but keeping the whole family on one interface seems better than inventing another. I'm deliberately leaving the composer logic alone: the changed checks, their order, the remember and update flow and the `skipToGroupEnd` branch all stay as they are. Only types change.

Some things still need checking. Whatever `playbackAction` is has to actually implement `Function0`, or the cast throws at runtime instead of failing to compile. `showOptionButton`'s parameter type also has to accept `Function0`. Every place that constructs `ItemContentLambda` probably needs to pass a `Function0` now. A test should compose the item, click it and confirm the callback runs. It should also confirm the handler instance is reused when the inputs are unchanged and rebuilt when `onSelected` or the index changes, with no class cast failure.